The unblock-user binding uses field names that don't match the other view bindings. Its root is exposed as `rootLayout` where sibling bindings use `rootView`. Its avatar is `imageViewAvatar`, while the neighbouring user-row binding now calls the same kind of view `avatarImage` next to `userNameText`. Code that works with several bindings has to remember which spelling each one uses, and that causes friction and mistakes. The binding should expose its root as `rootView` and its avatar as `avatarImage`, consistent with the rest, while binding exactly as it does today.

Right now `UnblockUserBinding` holds three children plus the root. The root is `rootLayout`, and the children are `buttonUnblock`, `imageViewAvatar` and `userNameText`. `bind` looks them up in order under a labelled block. It looks up `R.id.buttonUnblock` first. Only if that succeeds does it cast the root to `ConstraintLayout`. Then it looks up `R.id.imageViewAvatar` and `R.id.textViewUserName`. On any miss it breaks out and throws a `NullPointerException` naming the resource of the failed id. `getRoot` returns `rootLayout`.

The problem is purely about names. `userNameText` already follows the noun-then-kind style. The root and the avatar do not, and other bindings in the project are being aligned the same way, for example `UserRowBinding2` with `rootView`, `avatarImage` and `userNameText`. I could keep the old public fields as aliases next to the new ones. That would double the surface and keep the inconsistency visible, so I'll do a straight rename of the field, the constructor parameter, the `bind` parameter and the local variables, and fix the doc comment that says the root must be a `ConstraintLayout`.

I must not touch the resource ids. The field becomes `avatarImage`, but the lookup still uses `R.id.imageViewAvatar`, and the user-name lookup still uses `R.id.textViewUserName`. The layout XML and the ids stay as they are. The lookup order and the late cast stay exactly as they are, so a wrong root type still surfaces only after the button is found, and a missing button is still reported first. Renaming the local `missingId` string or the labelled block is out of scope.

Because the fields are public, every caller that reads `binding.rootLayout` or `binding.imageViewAvatar` will stop compiling. I still need to search the project for those uses of this binding and update them. A test should bind a `ConstraintLayout` holding all three children and check that `getRoot()`, `avatarImage` and `userNameText` return those views. It should also remove the avatar and assert that the exception message names the `imageViewAvatar` resource, and remove the button and assert that it, not the cast, is what gets reported.